The search-condition select callback takes its options as a generic selection master. Select-type group talk search conditions should receive the master type that describes search conditions instead. That keeps the callback consistent with the data these conditions actually use and lets implementers work with the right type.

Right now `SearchConditionCallback` has a select handler that takes `me`, a `GroupTalkSearchConditionType.Select`, the clicked `view`, a `master` typed as `SelectionMaster`, and the current `SearchCondition`. For a search-condition picker, the options probably come from a search-condition-specific master, so `SelectionMaster` is the wrong abstraction here. The fix is to switch the parameter and its import to `SearchConditionMaster` from the same package. I won't add an overload or a conversion helper, because that would leave two ways to deliver the same data. The other callback, `onLabelClicked`, stays as it is.

Changing an interface signature breaks every implementer and caller. So I still need to look over the classes that implement `SearchConditionCallback` and the code that invokes this handler, probably adapters or view holders, and make them build and pass a `SearchConditionMaster`. A test should pin down that tapping a Select condition forwards the correct master and the current search condition to the callback.